The proximity reaction and rule logic is full of statements that build a diagnostic string with String.format and then throw it away. They never reach a log, so they cost allocations on every evaluation pass and hide what the code does behind text that looks like logging but is not. The same kind of no-op call (bare toString or getUniqueId calls whose results are ignored) appears in the beacon, client, group and location code. These dead statements should go, and reaction triggering, rule mode and interval checks, and time-window handling must behave exactly as before.

In the reaction loop of ProximityManager, each guard formats a message before it continues. The guards are the "null" plainMessage check, the check that the type is message or msglive, the interval check against reactionStatus.timestamp, and the missing valid TimeWindow case. The code that builds the news item does the same before it runs. In the rule path, the mode mismatch check and the interval check each format a string before they return. None of these results is assigned or passed to a logger, so each call only allocates. The else branch on the time-window max-trigger check holds nothing except such a call.

I could route these messages into a real logger instead, but that would add logging output that does not exist today and would widen the scope. Removing them is the change that keeps behaviour the same. The else branch becomes empty, so I drop it too. All of the continue and return statements, and every condition, stay exactly as they are. This matters because they carry the logic: skipping a reaction whose message is null, filtering on type, the checks on interval, window and trigger count, and the geo rule's entry/exit match. One subtlety: a format argument such as reaction.type.name() could in theory throw if the value were null. Taking that call out slightly changes failure behaviour in that odd case, which I accept. The same goes for the toString and getUniqueId calls I remove elsewhere. For example, response.toString() in onFailure would throw if response were null, and removing it stops that.

The companion cleanups follow the same pattern. In Group, ProximityClient (the JSONObject constructor still parses, and will still throw on malformed content), LocationRetrievedCallback and FestBeaconManager, the dropped calls have ignored results, and the triggerRule calls stay as they are. Tests should pin down that reactions are still skipped or fired under the same interval and window conditions, and that rule mode and interval gating is unchanged.